Our Robolectric tests have no way to start from a logged-in user, so screens and requests that need a profile or token cannot be tested. Tests need a simple way to log a user in the way the app itself stores it, and that login must not carry over into the next test.

Today the `AppTesting` base class manages the fake backend and has a helper that runs the main looper until a condition holds. Its `@After` method stops the backend and clears the `tjhx.server` property, and it knows nothing about login. The app keeps login state in two places. `NordelinLoginManager` stores the profile and token in the "NordelinLogin" preferences. The static `SealsApplication.NORDELIN_TOKEN` holds the token, which request code probably reads. A test that wants a logged-in user would have to set up both by hand.

I'll add a protected helper that takes the profile as a JSON string and parses it with Gson into `ProfileBean`. That way a test only names the fields it cares about, such as uid, name or menus. I'll save it through `saveNordelinLoginStatus` with a fixed "test-token" rather than writing the preferences directly, so the stored format stays whatever the manager uses. The helper also sets the static token and returns the parsed profile for assertions.

Because the token is static, it outlives a test in the same JVM. So teardown must reset it to empty and call the manager's `clear()`. That runs even in tests that never logged in. I still need to check that `clear()` copes with nothing being stored. A test should pin that after logging in the manager reports the profile and the token is set, and that both are gone once teardown has run.